The training screen decides which steps count as having no set time from the wrong thing: whether a step has an id and a text or image, not its duration. Untimed steps should get the infinity sign, looping sound, hidden notification countdown and hidden training length. Fully timed trainings should show their length and each step its own time.

Right now TrainingStepSpec.isValid returns true when a step has an id and either a text or an image. TrainingData hides the training's duration when isTrainingValid is false. Per the new doc comment, the step card's infinity sign, the looping sound and the hidden countdown are meant for steps with no set time. The check doesn't measure that, because it looks at content, not duration. I'll make isValid return true when the duration is null or not above zero. I'm keeping the name, probably because callers already go through it, and I'll document the meaning. I'll also rename the TrainingData constructor parameter to hasUntimedStep and set hideDuration directly from it. Callers that now pass "all steps valid" still need a look, since the flag should become "any step untimed".

Zero and negative durations count as untimed, as does null. TrainingStepRepository will store 0L instead of null for a missing remote duration, which still falls under that rule. The test should pin down that the all-timed Deep Breath training shows "1 min" on its start card. It should also check that the "Breathe in" card shows "4s" and no infinity sign.